The search-results tests open SearchResultActivity by passing a bare literal 1 as the listing type. That is opaque: a reader can't tell which kind of listing it means. It is also fragile if the type values ever change. The tests should say plainly that they open a search listing, so they keep meaning the same thing.

In the saved-search test, SearchResultActivity.getIntent gets app, the literal 1 and a SearchForm with make "Honda". The compare test and the search-result test build the intent the same way. The 1 probably selects the listing group type for a plain search, but nothing at the call site says so. A reader has to look up getIntent to learn it. If the numbering of listing types ever shifts, the tests would quietly open a different kind of list.

I'll replace the literal with ListingGroup.TYPE_SEARCH from velrerex.consumer.home.entity and import it in each test file. I still need to check that TYPE_SEARCH really is the value the literal 1 meant, so behaviour stays identical. The assertions stay as they are: the adapter still reaching five rows and the save flow working is the check that the intent still opens search results.